The ID card photo screen opens the OCR scanner less often than configured. With `sensetime` set to 90, only 89 of every 100 taps reach `CameraScanActivity`. A value of 100 still misses one time in a hundred, and only a value of 101 or more always opens it. The configured value should mean exactly that percentage, so that 0 never opens the scanner and 100 always does. This applies to both the front and back card images.

Both click handlers for the card images draw `random.nextInt(100) + 1`, which lies in 1..100, and compare it to `sensetime` with a strict `<`. That makes the chance (sensetime − 1) in 100. The comment above the first check even spells this out: at 90 only draws 1..89 open the scanner. It also says a sensetime of 1 or less never opens it and 101 or more always does. This is an off-by-one. The threshold is meant to be a percentage, so the comparison should include it.

I could shift the draw to 0..99 and keep `<`, but changing the operator to `<=` keeps the familiar 1..100 draw. That is also the same fix the companion `n <= allChance` change in MyInfoActivity makes, so the two screens read alike. Both the type 1 and type 2 branches need it, and the comment should now say 90 in 100, never at 0 or less, always at 100 or more. A test should fix the random value and check the boundaries: a draw of 90 with sensetime 90 opens the scanner, 91 does not, sensetime 100 always opens it, and 0 never does.